The device entity used by the home screen's big camera card no longer offers its serial number and channel list as properties; they are now reached through accessor methods. The big camera view holder still reads them the old way, so the home module stops building. The card must compile again and keep showing snapshots and dividers exactly as it does today.

In BigIPCViewHolder the bind logic reads item.sn and item.channels in several places. For a channel entity or a single camera it builds one snapshot path from the serial and channelId. For a double camera it shows iv1 when there is at least one channel and iv2 when there are at least two. The divider follows iv2. The channel id falls back to "0" when the list is empty, and the serial and first channel id go to SnapMultiUtils.getSnapPaths. The entity side now exposes these values through getSn() and getChannels() rather than as Kotlin properties, so each property read here no longer resolves. The fix is a straight swap to the accessor calls with no change in logic. The first-branch call to getSnapshotFilePath already takes the item as a plain argument, so only its serial argument changes.

I could cache getChannels() in a local, since it is called three times. I keep the calls inline so the behaviour stays easy to compare with today's. That needs a check, though: if the accessor builds a new list on every call, it would cost more. The same migration touches other readers of these entities, such as the search adapter, the right-action view, the small camera holder and the multi-channel adapter. A test should pin the iv1, iv2 and divider visibility for zero, one and two channels, and check that the snapshot paths use the serial and the first channel's id.